The card carousel crashes when a provider's settings are missing or its brand colour strings are malformed. This happens for a manual card whose brand text colour can't be parsed, and for any card whose brand background colour can't be parsed. Instead of crashing, these cards should draw with sensible defaults: white issuer text and a neutral grey background. Separately, a card that shows the pending overlay can also keep a stale expired overlay from a recycled view, and the reverse can happen too. Only the relevant overlay should be visible.

Right now CarouselCardViewHolder passes providerSettings?.brandTextColorHex straight to Color.parseColor for manual cards. It does the same with providerSettings?.brandColorHex for the card background, inside each of the ShapeDrawable, GradientDrawable and ColorDrawable branches. If providerSettings is null, or a hex string is empty or malformed, parseColor throws, and the whole bind fails. Nothing protects either call.

I'll wrap each parse in try/catch and supply a fallback. For the issuer text I'll use Color.WHITE; the sibling CardViewHolder currently has no fallback for its manual-card text colour and throws too. For the background I'll use a default grey, #C1C1C1. I want to parse the background once, into an Int, up front, so the three drawable branches just assign that value and don't each re-parse and need their own guards. I catch Throwable rather than only IllegalArgumentException, so a null string is covered however parseColor reacts to it. A null check alone wouldn't handle a malformed but non-null value, which is why I'm not doing that.

The overlays are a separate bug caused by view recycling. The pending branch sets pending visible but never touches expired. The expired branch sets expired visible but never touches pending. A recycled holder can therefore show both overlays at once. Each branch should explicitly hide the other overlay. The rest of the state handling for the non-pending, non-expired path still needs a look to confirm both overlays get reset there too.

Tests should cover these cases:
- A manual card with null provider settings binds with white issuer text.
- A card with a malformed brandColorHex gets the grey background on each drawable type.
- Binding a pending card into a holder previously bound to an expired card leaves expired GONE, and the reverse leaves pending GONE.